The invite ranking in the founding hub only ever shows the first page the server returns. Pulling up to load more brings in no further owners. In a village with more than one page of owners, anyone ranked past the first page can never be seen, including owners who have invited nobody. The list should keep the rows already shown and add each further page beneath them until every owner is listed. The founding hub's ranking test should cover a village large enough to need a second page.

Today InviteMemberActivity starts pageIndex at 0. Its request to Villagemember/invitationList carries only the token and village id, with no page number. memberData builds a fresh InviteMemberRecyclerAdapter on every response and sets it on the RecyclerView. A load-more therefore asks for the same data again and replaces the list with it, so the ranking never grows past the first page. InviteMemberFragment has the same counter starting at 0 and the same swap-in of a new adapter, so it needs the same fix.

I'll make the page counter start at 1 and send it as a "/p/" path segment. When the page is above 1, I'll hand the new rows to the adapter already on the view instead of replacing it. That relies on the adapter's setData appending rather than overwriting, which I still need to check. Resetting the list only on page 1 leaves the first load and any retry behaving as before. The bound in onBGARefreshLayoutBeginLoadingMore is pageIndex < pagecount, so the comment there has to change from 0→1… to 1→2, 2→3.

The existing ranking test in FoundingHubTest finds 蒋十二 directly, which only works while every owner fits on one page. I'll have eight more owners join through Yeweihui/addYeweihuiMemberV2, using tokens from VillageHomeTest.tokenOf, so that eleven owners are ranked. Then the test should pin down four things. The first load shows 10 rows. beginLoadingMore brings the adapter to 11 rows, not 10 again. After scrolling to position 10, the row for 蒋十二 shows a pnum of 0. The scroll is needed because RecyclerView only binds rows that are on screen. The founder's row should still rank 1 with one invite. The fragment version is probably best covered in the dormant tests, by opening it over a host screen.